The volume screen checks whether the controller only supports relative volume control by testing a raw hexadecimal bit (0x2000) against the controller feature flags. The same bare number is repeated at every decision point in the screen. Nobody reading it can tell what the bit means, and if the flag's definition ever moves, these checks would silently drift out of step. The screen should test this capability through the project's existing named definition for that feature bit. Behaviour must stay exactly as it is: the same up/down buttons, the same indicator text and the same server requests.

Today VolHandler decides between relative and absolute volume handling in six places: when it sets up the layout, in the seekbar progress callback, when it opens without a hardware key, in the loop that sends relative adjustments, in the final send after that loop, and in showIndicator. Each place uses the expression (ViewByRoom.controllerFeatures & 0x2000) == 0x2000, ORed with ViewByRoom.volumeControlType == 2. If either half is true, the screen centres the bar at maxVolume / 2, shows the up/down buttons, leaves the shared volume alone in the progress callback, and sends AdjustVolume steps instead of absolute levels.

The problem is readability and coupling, not behaviour. The literal 0x2000 appears twelve times, in the mask and the comparison of each of the six checks, with nothing tying it to a meaning. The comments about the controller "requiring" relative buttons and about "relative control" are the only hints. Setup already has a named feature bit, SUPPORT_RELATIVE_VOLUME_CONTROL_ONLY, and because no other file changes here, I'm relying on it already being defined and visible from this class. Before I swap anything, I need to confirm that its value really is 0x2000. If it differs even slightly, the swap stops being a refactor and starts changing which controllers get relative mode.

I'll replace the literal in both the mask and the comparison in all six places, so each test reads (controllerFeatures & Setup.SUPPORT_RELATIVE_VOLUME_CONTROL_ONLY) == Setup.SUPPORT_RELATIVE_VOLUME_CONTROL_ONLY. I could simplify each to a != 0 test, since that is equivalent for a single-bit flag. But keeping the == form leaves every condition the same shape as before, which makes the edit easy to check and doesn't assume the constant is a single bit. I'm also tempted to pull the whole OR expression into one helper, because the same compound check is repeated six times. That would be a reasonable next step, but it would also touch the volumeControlType == 2 half, which is a separate magic number. For now I want the change limited to naming the controller feature bit.

There are a few edge cases to watch. The check is evaluated live each time rather than cached, so a change to controllerFeatures or volumeControlType while the screen is open behaves exactly as before. I won't touch the parenthesisation in the loop condition and the final-send condition, so the && / || precedence stays the same. The literal 2 for volumeControlType stays as it is.

Nothing else should need changing, assuming the constant's type is compatible with controllerFeatures for a bitwise AND. I'll check that it's an int (or at least not wider than the field in a way that alters the result). I'll also search the rest of the project for other uses of 0x2000 with controllerFeatures. Those are out of scope here, but worth knowing about.

A test should pin down that relative mode turns on when only the feature bit is set, when only volumeControlType is 2, and when both are set, and that it stays off when neither is set. In relative mode the screen should show the buttons and send AdjustVolume; in absolute mode it should show the seekbar level. A simple assertion that the constant equals 0x2000 would also guard against the definition drifting.